Several local variables in the application-settings data class have names that misread what they hold. A method-local result is named like a class member (`m_result`). A `long` row id carries an `int` prefix. The value that `Edit` returns is called the "original" setting, but it is the row read back after the update. Anyone reading these methods gets a wrong picture of scope, type and meaning. The wanted outcome is local names that follow the file's own prefix conventions and describe their contents, with no change in behaviour.

The class builds `ClassApplicationSetting` objects from cursor rows. `GetCursor` reads the id, code and value fields when the cursor has rows and returns the object, or null. `GetApplicationSetting` queries by id, moves to the first row and hands the cursor to `GetCursor`. `Append` inserts a row and looks it up again by the id that `insert()` returns. `Edit` updates by id and then reads the row again. Each of these methods keeps its result, or in `Append` the new row id, in a local variable, and those locals are what I want to fix.

The trouble is only in naming, but it misleads. In this file the `m_` prefix marks members: `m_D` is one, and its `m_H` and `m_objDB` are others. So `m_result` in `GetCursor` and `GetApplicationSetting` looks like shared state, when it is a plain local reset on every call. A reader could think the inner catch in the `finally` block of `GetApplicationSetting`, which sets it to null, touches the object. In `Append`, `intRowNumber` is declared `long` because `insert()` returns a long, so the `int` prefix contradicts its type. That matters because the value is later cast with `(int)`, and a reader should see plainly that a narrowing happens there. In `Edit`, `objOriginalApplicationSetting` gets its value after the update runs, so it holds the saved state, not the original. The comment above that assignment already says as much.

I'll rename these locals to match the prefixes used elsewhere: `obj` for object references, as in `objCursor`, `objSetting` and `objError`, and `lng` for the long. That gives `objResult`, `lngRowNumber` and `objSavedApplicationSetting`. I thought about naming the `Edit` result `objResult` too, for consistency, but a name that says "saved" tells the reader that this is the persisted row read back, which is what callers of `Edit` get. I am not restructuring control flow, moving the query or changing the casts. Mixing those into a rename would make a pure naming change harder to review, and each of them deserves its own look.

Every use of each variable has to change together: the declaration, each assignment (including the null reset in the nested catch), and each return. Java's compiler will flag any reference I miss, because the old names will no longer resolve. I also need to check that none of the new names clashes with a field or another local in the same scope. If `objResult` or `lngRowNumber` were already class fields, the rename would silently shadow them. I'll search the whole class for those names before committing.

Nothing outside the class should need to change. All four methods are private, and the renamed names are locals, so no signature, caller or public API is involved. Other methods in the class may use similar `m_result`-style locals. That is worth a quick look so the file ends up consistent, but I'll keep this change to the methods I have checked.

Since behaviour must be identical, tests should pin down the current results of these paths. `GetApplicationSetting` returns a populated object for an existing id and null for a missing one. `Append` returns the inserted row re-read with its new id and the same code and value. `Edit` returns the row carrying the updated value, and null when no row has that id. If these pass both before and after the rename, and the class compiles with no warnings about unused or shadowed variables, the change has done only what it claims.